The check-in screen has several ways of refusing or failing a check, and none of them is covered by a test today. A check should not go ahead when GPS is switched off or when the last location fix is old. When the server can't be reached or doesn't know the employee, the user should see a "Submit Error!" dialog that says why, and the photo and comment they entered should still be there. I want tests that pin down these four outcomes and their exact messages, so a later change can't quietly break them.

When the check-in button is pressed, CheckFragment first checks the GPS provider and how recent the location is, then asks for confirmation, then submits. If GPS is off it shows the toast "Please enable GPS on your device." If lastLocationUpdateTime is too old it shows "The last location isn't updated.\nPlease wait for the location to update." and puts the location text back to "Loading...". A second press while waiting shows "Please wait for the location to update." If the submit fails, a "Submit Error!" dialog carries the reason. The existing tests cover only the successful check, so none of these branches is protected.

For the GPS case I can switch the provider off through the LocationManager shadow after a location has been reported, press the button, and read the latest toast. A stale fix is harder, because waiting minutes in a test is not an option and no setter exists. lastLocationUpdateTime is a private field, so I set it by reflection on the fragment in android.R.id.content to a date four minutes in the past. I am assuming four minutes is past the fragment's staleness limit; that limit needs a look, and the age has to be raised if it is longer. I turn GPS back on first so this path is actually reached. Neither refusal should open the camera or any other activity, so the test should also check that no activity was started for result.

For the submit failures, the form first gets a camera answer and the comment "Keep". Each attempt follows the same steps: reset ShadowAlertDialog, press check-in, take the confirm dialog, reset again, press its positive button, then read the error dialog. Resetting between steps makes sure I read the dialog I expect and not an older one. I put this in one helper that also asserts the title and that the comment field still reads "Keep". The helper returns the message so each case can compare its own text.

The first failure is a stopped server, which should give "No internet connection." For the refusal I would rather use a real server than a mock. I start a new AttendanceServer from a temporary employee CSV that lists only E1002, on the port taken from web_service_url, so the saved E1001 is unknown and the message should be "Unknown employee." I then assert that server.checks is empty, so a refused check leaves nothing behind.

Because I assign the new instance to the shared server field, the base class teardown probably stops it along with everything else, but that is worth confirming. The test also needs imports for AttendanceServer, Field, URI, Files, Path and Date.